The message classes under app.messages, including CreateOrderCustomerResponse, are still written against the old protocol API names. They import encoding.OutputSink and protocol.Registry, and they override dumpFields and mergeField. The shared protocol and wire layer now exposes the same functionality under different names, so these classes no longer line up with what they implement and call. Every generated message should compile against the current base-class and interface signatures again. The formatting, parsing and serialization behaviour must stay exactly as it is, so the wire format and debug output do not change.

CreateOrderCustomerResponse extends GeneralOperationResponse and overrides three kinds of hooks. dumpFields builds the text form: it prints the class name, shortens to "..}" when the scheduler is compact, and otherwise prints the base fields before orderId (10) and error (11). mergeField switches on the field number and sends unknown numbers to super.mergeField. writeFields and writeTo take an OutputSink along with a class filter. All of these carry @Override, so once the base contracts use the new names, any class still on the old names stops compiling.

The fix is to rename at the signature level only. dumpFields becomes appendFields, mergeField becomes readField, Registry becomes ExtensionRegistry, and OutputSink becomes MessageWriter in both writeFields and writeTo. The super calls inside appendFields and readField must be renamed as well. If a super call keeps the old name, it either fails to compile or, worse, calls something other than the base hook. I'll keep the parameter name outputSink as it is, so the method bodies need no changes.

I considered adding bridge methods that keep the old names and forward to the new ones. That would leave two parallel APIs, and the @Override annotations would no longer guard against drift. The other message classes in the package are being renamed the same way. DriverProperties, FoundDriversMessage, TripRouteVariantsRequest and the nested DriverInfo in UpdatePointRadarDriverMessage all get the same import and signature changes. Where a class calls MessageHelper.merge inside mergeFrom, that call becomes MessageParser.parse; this class has no such call. Any remaining callers of the old names elsewhere in the project still need a look, including code that constructs OutputSink directly.

The edge cases are the inheritance paths. The compact branch must still skip the super call. The default branch of readField must still return whatever the base returns. writeTo must still write this type's header only when the class is null or exactly this class, and otherwise delegate. A test should round-trip a CreateOrderCustomerResponse with orderId, error and base fields set, and compare the bytes with what the old code produced. It should also check the text output in both compact and full mode, and confirm that an unknown field number falls through to the base reader.